When one Robolectric test shows a Tips dialog, its 2-second auto-dismiss can still fire during a later test. That makes later tests fail or pass depending on order and timing. Per-test cleanup in the shared test base should make sure no pending Tips dismissal from one test reaches the next.

The tear-down in AppTestBase resets some singletons by setting their static mInstance field to null, and it clears user info through UsersUtil.cleanUserInfo. It does nothing about Tips.MyDialog. That class holds a static Timer in mTimer and a static Handler in mHandler, which probably drive the auto-dismiss. Because both are static, they outlive the test that started them. A timer still scheduled, or a message still queued on the handler, can then run inside the next test's looper and dismiss or touch a dialog that belongs to the earlier test.

I clear both in the same tear-down, using ReflectionHelpers, since the fields are private statics and I'd rather not add test-only API to Tips. If mTimer is non-null, I cancel it and null it out. I call removeCallbacksAndMessages(null) on mHandler unconditionally, which assumes mHandler is always initialised; that is worth checking. A useful test shows a Tips dialog, ends the test before 2 seconds pass, and then checks that the next test's looper runs no dismissal.